The binding classes extend an unclear base type, `h1.v_2`, whose constructor takes a layout count first and the binding component last. They should instead extend the standard data-binding base, `ViewDataBinding`, so they follow the usual library contract. `TripleSlotBinding`, with its three nested bindings and a container, is one of them and should be moved across with the rest.

`TripleSlotBinding` extends `v_2` and calls `super(3, view, component)`. It passes the count 3 first, then the root view, then the binding component. I want it to extend `ViewDataBinding`, which takes the component first and the count last, so the call becomes `super(component, view, 3)`. The count of 3 stays the same. Only the argument order changes. The fields and the typed constructor parameters stay as they are. That matters because each nested binding having its own type is what stops misplaced arguments from compiling.

I can't just change the import. The `super` call has to be reordered too, since component and count have different types and the old order would not compile against the new base. The sibling bindings (`ModelBinding`, `ItemTextBinding`, `BaseRadioBinding` and others) get the same treatment. Any code typed against `v_2`, such as `GlobalLayoutHighlighter` and `PaymentCellItem`, also has to move to `ViewDataBinding`. A test should check that each binding constructs and still exposes its nested bindings and container.